In ChallengeDetailActivity, submitting a challenge link or a challenge answer starts a network request that keeps running after the activity is destroyed. If the user leaves the screen or the activity is recreated while a request is still in flight, the result callback still runs. It then dismisses dialogs and touches views of an activity that is gone, which risks crashes and leaks the activity. Pending submission requests should stop delivering results once the activity is destroyed, so callbacks never reach a dead screen.

Right now both submission methods call `ChallengesApi.submitChallengeLink(payload)` and `ChallengesApi.submitChallengeAnswer(payload)` and subscribe with `safeSubscribe` and an anonymous `DefaultObserver<String>`. The work runs on `Schedulers.io()` and delivers on the main thread. Nothing keeps a handle to the subscription, so there is no way to cancel it. The observer is an anonymous inner class, so it holds a reference to the activity. Its `onNext` calls `ChallengeDetailActivity.this.mLoaderDialog.dismissDialog()` and shows further dialogs. If the response arrives after `onDestroy`, that code runs against a destroyed activity, and the activity stays reachable until the request finishes.

The fix is to keep every subscription in one `CompositeDisposable` field and clear it in `onDestroy`. To get a disposable back, I switch from `safeSubscribe`, which returns void, to `subscribeWith` with a `DisposableObserver<String>`. That returns the observer itself as a `Disposable`, and I wrap the whole chain in `mDisposables.add(...)`. The `onNext`, `onError` and `onComplete` bodies stay as they are, so behaviour is unchanged while the activity is alive. The `DisposableObserver` import is added; `DefaultObserver` may now be unused and can probably go if nothing else in the file uses it. I could store two separate `Disposable` fields instead, but a composite scales if more requests get added and needs only one call on teardown.

I call `clear()` and not `dispose()`. After `onDestroy` nothing should subscribe again, so either would work. `clear()` still leaves the container usable and is the usual idiom. I put the call right after `super.onDestroy()` and before the existing null-checked dialog cleanup. That way no callback can fire while `mLoaderDialog` is being torn down. Since the field is initialised where it is declared, clearing it is safe even if `onCreate` did not finish. Disposing does not promise that a result already posted to the main thread is dropped. Rx does check for disposal before calling the observer, though, so in practice late emissions are ignored.

A test should start a submission against a source that never emits, destroy the activity, and then check that the subscription is disposed. It should also check that releasing the emission afterwards does not call `dismissDialog` or show any dialog.